Operation classes such as BlockOrUnBlockArticleMutation declare their adapter() return type with an unclear alias, A1, where the Apollo adapter type is meant. The signatures should use the Apollo `Adapter` type by name, so the operations read clearly and match the interface they implement.

Right now adapter() in this mutation is typed as A1<Data>, imported from the unnamed package. Its body wraps the response adapter with C1.c(BlockOrUnBlockArticleMutation_ResponseAdapter.Data.INSTANCE, false). The same pattern appears across the query classes. These include GetBabyQuery, RefreshQuery, UltrasoundsQuery and others, and some of them call `.c(false)` directly on the instance instead. A1 tells a reader nothing, while the Apollo base types are already imported by name, with aliases such as IZ and Qj. I want the return type spelled com.apollographql.apollo3.api.Adapter, and I want the A1 import dropped everywhere.

I am only changing the declared type. The C1.c call stays as it is. That only works if what C1.c returns is actually usable as an Adapter<Data>, which I take to be the case since A1 probably is that type, but I still need to confirm it. I also need to check that no file still refers to A1 once its import is gone. A compile of every operation class is the real test. A serialization round-trip through adapter() should then show the behaviour is unchanged.